Completing the profile fails when the profile repository was created before the user logged in with OTP. It still holds whatever user was stored at the time it was built, usually none, so the update goes out without the new user's credentials. Profile completion should work for whoever is currently logged in, however early the repository was set up.

Right now UserRepositoryImpl deserializes the stored "user" from AppPrefs once, in a private val set at construction, and lengkapiProfile reads access_token from that snapshot. It then mutates the snapshot and writes it back. The repository is probably a Koin singleton resolved early, before OTP verification stores a user. The snapshot is then empty or stale. It may be null, since Gson returns null for an empty string, so user.access_token is probably what breaks. Even if it doesn't, a later write-back could overwrite the fresh login data with old data. I could listen for login events or make the repository scoped to each session. Reading the prefs inside lengkapiProfile on every call is simpler and makes the stored user the single source of truth. The rest of the method keeps working on a local user instead of the field.

The test in AuthRepositoryTest should resolve UserRepository from Koin before running otpLogin, getNonce and otpVerify against the fake server. It then calls lengkapiProfile("Ani", ...) and expects Result.Success. It also needs to check that the stored "user" JSON in AppPrefs now contains fullname "Ani", which proves the write-back used the logged-in user. I still need to check whether other methods in UserRepositoryImpl depend on the removed field.